Two getters on the modem flags are named for things they don't return. getRevision actually yields the modem log mask API flag, and getPolicy returns the experiment features. I want names that say what each one returns, so code reading these flags, such as the modem config service, stays clear.

ModemFlags2 overrides two ProtoFlags methods with misleading names. getRevision unboxes modemLogMaskApiFlag, which is backed by Modem__modem_log_mask_api_flag with default 0. getPolicy casts modemExperimentFeatures, which ProtoParser2(0) parses, to ModemExperimentFeatures. Neither is a revision or a policy. I rename them to getLongValue and getExperimentFeatures and keep the bodies as they are. The cause is only naming. I could add correctly named aliases beside the old methods, but that keeps the misleading names in the interface, so a straight rename is cleaner.

Both methods carry @Override, so ProtoFlags has to rename the same two methods. Any other implementers and all callers of getRevision and getPolicy need a look too. getLongValue is generic rather than flag-specific, probably because the ProtoFlags name is shared more widely, and that is worth confirming. A new static wrapper will call getExperimentFeatures through its ProtoFlags instance. Tests should pin that getExperimentFeatures returns the parsed experiment features and that getLongValue returns the log mask flag value, which is 0 by default.